The disk utility has fallen out of step with the classes around it. Its calls for forwarding a downloaded local file and for showing the "WeChat not installed" prompt no longer match what the forwarding and WeChat share helpers offer. There is also no shared way to keep the disk spaces a screen has just loaded, so their names and rights can't be looked up by id later. The utility should build again and offer that caching.

Today, when a file is forwarded after download, QyDiskUtil passes its download path to CloudDiskForwardManager.forwardFilePaths. It then reports success through the callback and shows a toast. When WeChat is missing, the WeChat check turns resource 2131834006 into HTML and calls WxShareEngine.showInstallTip. The forward manager is being reworked: it now calls toQqDocItem rather than toDocItem, uses long conversation ids, and gains a forwardFile entry point. So the local-file forward needs to use the name that helper now exposes, forwardLocalFiles, and the prompt needs to go through WxShareEngine.showMessage. Before relying on those two names, I still need to confirm their signatures in the helpers. Both call sites keep their arguments and their surrounding behaviour.

For space caching, I don't want a second store inside the utility. I'll add a thin static cacheSpaceList that takes the CloudDiskProto.SpaceInfo array and hands it to QyDiskService.getService().cacheSpaces. That way the service stays the single owner of space state, and callers that already go through QyDiskUtil don't need to reach the service themselves. Whether a null or empty array is tolerated is up to cacheSpaces, so I'll check that. A test should cover three things: a cached space can be looked up by id with its name and rights; forwarding a downloaded file still fires the callback with 0 and shows the toast; and the missing-WeChat path still shows the HTML message and returns false.